When the test launcher helper sets up the app's content providers, it quietly swallows any IllegalStateException whose message contains "already initialized". That can hide genuine setup failures. Provider setup should run plainly, so every failure reaches the test that caused it.

Today startLauncher reads the app's declared providers through PackageManager.GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider inside a try/catch. The catch drops an IllegalStateException when its message contains "already initialized" and rethrows anything else. The comment says this exists because ML Kit keeps its start in a JVM-wide static, so a later test finds it already done. Matching on message text is brittle, and it can mask other providers that fail with similar wording. I want to drop the try/catch and call setupContentProvider directly, keeping the unchecked cast and its suppression.

Before that is safe, I still need to check how ML Kit's repeated start behaves across tests in one JVM. The catch should not come back hidden somewhere else. The test helpers are being renamed in the same pass: waitUntil becomes waitIdleUntil, findTextView becomes findLabel, and clickText becomes tapLabel. Callers across the Enviso fragment tests move with them. The real check is running several launcher-based tests in one JVM and making sure none trips on provider setup.